The maintenance log of a device pages its records, and that paging does not hold up well. When the first page has just filled up, the list should end with the load-more footer. When a load-more fails, asking for it again should bring in the next page. A pull-down refresh made while the list is scrolled should leave the list showing only its first page. Records must not be lost, repeated or stuck behind a dead footer.

The log screen is EqMaintenanceActivity. It pages its records through its rows field and an XRefreshView named refreshLayout. Three paths have the same shape as the project and device lists, and each can probably go wrong. The first is the page growing to full after records are added and the screen resumes. The second is a load-more that fails while the network is down and is then asked for again. The third is a refresh pulled while the list is being scrolled. If the adapter decides whether to show the footer only on the first load, the footer probably never appears once the page has grown. If the paging state moves forward on a failed request, the retry probably skips a page. If the old rows stay until the reply comes, scrolling during the refresh probably triggers a load-more on stale data. I still need to look at what the screen itself does in each case. Whatever the fix is, it has to match the other list screens so the shared helpers apply.

For the test I set the page size to 2 with withRows. Starting from one record, I add two records through btn_add and resume the screen after each. I then pin three things. With a full page of two, the adapter count is 3, meaning the footer row is present. After loadMoreFailingOnce, all three records are present. After refreshAndScroll, the list is back to two rows.